The openssl interop tests in RsaTest and PbeTest each repeat the same steps: have openssl generate an RSA key as DER into key.der, then read it into an RSAPrivateKey. Those steps should exist in one place so the tests stay short and can't drift apart.

Right now interoperatesWithOpensslForAFixedKey runs openssl genpkey with rsa_keygen_bits:1024 and DER output to key.der, then builds an RSAPrivateKey and calls decodeFrom on the file bytes. PbeTest does the same thing at 768 bits. The only difference between the two is the bit size. I'll move this into Support, next to the existing openssl helper. It takes the directory and the bit count and returns the decoded key. Support then needs the ByteArrayInputStream and Files imports.

The helper has to keep leaving key.der in the directory. RsaTest still runs openssl pkey on key.der right afterwards to get the SPKI. I'll say that in the doc comment so nobody makes it write to a temp file later. Both call sites use the helper's return value directly. The ByteArrayInputStream import in RsaTest is still needed for readPublicKey. Whether Files is still used there, and in PbeTest, needs a check. Behavior doesn't change, so the existing interop tests cover this as they stand.